Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, with a 10-second limit, and of the reflective code that fires a SwipeRefreshLayout's refresh listener. The copies have already drifted apart. One shared version of each is wanted, so that every test waits and pulls to refresh in the same way.

In StatisticFragmentTest, a private waitFor idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. The refresh test reaches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh itself. RosterTest, HistoryWinnerActivityTest and AboutFragmentTest hold near-identical private copies. ScheduleActivityTest declares internal waitFor and pull in its own file under the schedule package. StandingsTabsFragmentTest has a waitUntil variant that checks first and uses idleFor. Fixing one copy leaves the others stale.

I'll move waitFor and pull to top-level functions in the id.selbevex.pildun test package, taken from the ScheduleActivityTest versions, and import them everywhere. I'm choosing that package over leaving them internal in schedule because a shared root package suits every feature package better than helpers living in a sibling test. In this file, the private waitFor goes, and the two reflective lines become pull(refresh). The getMainLooper and shadowOf imports probably stay, because other code here may still use them. This is purely a refactor, so the existing tests should pass unchanged and need no new assertions.